The configuration provider interface declares its return types as `rx.e_2`, an unclear name that matches nothing in the public RxJava API that callers know. Callers should get RxJava `Observable` streams for the app configuration and the ConnectedDrive configuration, so that the contract is readable and works with ordinary RxJava code.

Today `ConfigurationProvider` imports `rx.e_2`. Both `getConfiguration` and `getConnectedDriveConfig` return `e_2` of their model type. The behaviour is fine, but the name says nothing. `ServiceManagerConfigRepository` chains equally opaque calls `.b`, `.d` and `.a` on it, and these read as `subscribeOn`, `map` and `observeOn`. I want the interface to speak plain RxJava 1, with `rx.Observable` as the return type. Only the type changes. The methods, parameters and javadoc stay as they are.

This cannot be a change to one interface alone. Every `@Override` must match the new signature, so the repository has to move to `Observable` in the same step, and its chain has to use the named operators. The same pattern shows up in `TermsProvider`, `ContentServerTermsProvider`, `VinVerifyUseCase`, `AddVehicleUseCase` and `RemoteCommandRunner`, so I am converting those too. Any other implementers or mocks of these interfaces probably need the same update.

A test should pin down three things:
- `getConnectedDriveConfig` emits `appConfigurations.getConnectedDriveConfig()`.
- Work subscribes on the IO scheduler.
- Results are observed on the computation scheduler.